The upload image list screen does not compile. Every Butter Knife annotation in the activity, and the findViewById calls that build the bind-two-box dialog, look up view IDs through `R.id_2`. That class is unclear and is not where this project's generated view IDs live. Because of this the screen can't be built and the app won't assemble. The activity's views and the dialog's views should resolve to the standard Android resource IDs, so the screen compiles and binds its title bar, lists and dialog as intended. Nothing about its behaviour should change.

Right now `UpLoadImageListActivity` binds nine views with `@BindView`: the two `EasyRecyclerView`s, the title and date/phone text views, `rl_back` and `llLimit`. It wires the back button with `@OnClick`. The dialog helper inflates `R.layout.bind_two_box_dialog` and pulls four views out of it with `findViewById`. All of these refer to `R.id_2.<name>`. The layout reference on that same inflate line already uses the normal `R.layout`, so the generated `R` class is being used correctly there. It is only the ID lookups that point at this odd nested name. Android generates view IDs under `R.id`, so `R.id_2` most likely doesn't resolve at all. That is the whole reason the file won't build.

The fix is to point every one of these references at `R.id` and keep the same member names: easyrecycleview, easyrecycleviewImages, tvTitleLeft, tvTitleRight, tvCreateDate, tvPhone, tv_title, rl_back, llLimit, tv_dialog_plate, tv_dialog_cancel, tv_dialog_confirm, easyRecycleView_dialog. I could instead add some alias class named `id_2` so the file compiles untouched. That would be a fake layer on top of generated code, and Butter Knife's annotation processor expects real resource constants in annotations. The direct rename is the honest fix. I also prefer it to rewriting the bindings, since the annotations and casts are otherwise fine.

Edge cases are mostly about matching names. Each ID must actually exist in the activity's layout or in `bind_two_box_dialog`, with the same spelling. That includes the mixed case of `easyRecycleView_dialog` against the lowercase `easyrecycleview`. I'll rely on the compiler to flag any mismatch. The `@OnClick` on `rl_back` must use the same constant as the `@BindView` for it, or the back action won't fire. No other code file needs to change for this. Other activities in the project may carry the same `R.id_2` pattern, though, and they probably still need a look.

For verification, the key check is that the module compiles and Butter Knife generates its binding for this activity. A simple instrumented or UI smoke test should then open the screen and assert that the bound views are non-null. It should open the two-box dialog and confirm it shows "车牌号：" followed by the plate number. It should also confirm that tapping the back area finishes the activity.